The sliding video detail screen no longer lines up with the classes it works with: its hint and red-packet popups, its list adapter, its presenter, the reward-list screen and the shared click-listener helper. Those now expose plain properties and different method names, so the screen calls things that no longer exist. It needs to use their current API so it builds again and behaves as before: the unfollow confirmation, the red-packet prompt, watch-progress rings, learn mode, the task-finished state, sharing, opening the reward list, and refreshing task status when the user returns from that list.

Right now this activity drives its collaborators through setter-style calls. It uses setMessage and setOnConfirm on HintWindow, setOnOpen on the red-packet window, and setPlayerContainer, setItemClickCallback, setProgress, setMaxProgress, setLearnMode and setTaskFinished on SlideVideoDetailAdapter. On the presenter it calls loadWatchTime, updateShareNum5 and updateTaskReward5. It opens the reward list through PackListActivity.launcher.start and compares against launcher.requestCode. It also passes itself to setOnClickListener with a parameter named handler.

The adapter now declares progress, maxProgress, playerContainer and learnMode as Kotlin vars, some with custom setters, and it now has a taskFinished var. From Kotlin I can't call setProgress on a Kotlin property. I have to assign it. The same probably holds for the popups' message, onConfirm and onOpen. RecommendActivity already calls setOnClickListener with listener = this, so the helper's parameter is named listener. The companion ItemChildClickListener has already moved to followUser and onConfirm assignment. So this screen is the piece still written against the old shape.

One option is to add setX functions back onto the adapter and the windows so this file can stay as it is. I'm not doing that. A fun setProgress(Int) next to a var progress: Int would clash on the JVM signature. It would also leave two ways to write the same state. Assigning the properties directly keeps the setters' side effects. For example, the progress and maxProgress setters push the value to every bound CircleProgress, now as a float. For the presenter and PackListActivity I'll call the names they now expose: getWatchTime, updateShareNum, updateTaskReward, startWithTypePrice and getRequestCode. I still need to open each of those and confirm the signatures: the argument order (id, price) for startWithTypePrice, and the argument lists for updateShareNum and updateTaskReward.

Order and conditions must not move. On a WatchTimeBean, progress is still written before maxProgress. Learn mode is still switched on only when the task's topicId is <= 0 or equals this screen's topicId, and loadTaskStatus still follows a TaskConditionBean. taskFinished is still true only when taskStatus == 1. The onOpen lambda still checks that bean.data is non-empty before claiming the first reward. The item-click callback keeps the tagIds null-or-empty branch, and the page counter keeps its indexOf + 1 over size form. The one real risk is onActivityResult. The code PackListActivity starts with has to be the same value getRequestCode returns, or coming back from the reward list silently stops refreshing the task status. I'll check that inside PackListActivity.

Beyond this file, HintWindow, the red-packet window and the presenter must actually provide the names I switch to. The shared setOnClickListener helper also has to take a vararg of views plus listener, which RecommendActivity's usage suggests it does. Anything else that still calls the old launcher-based PackListActivity entry or the setter-style adapter API will break the same way and needs the same treatment.

A test should pin down the observable behavior rather than the syntax. A WatchTimeBean should set the adapter's progress and maxProgress to watchTime and condition. A TaskStatusBean with taskStatus 1 should set taskFinished to true, and any other value should set it to false. A TaskConditionBean whose topicId is 0, or matches the current topic, should turn learn mode on, and a different positive topicId should leave it off. A result carrying PackListActivity's request code should trigger loadTaskStatus, and an unrelated code should not. Confirming the unfollow hint should send a follow request with false for the current bean's uid.